When the tracking screen's map is still loading while the first order and driver-position replies arrive, those replies get lost. Stop markers for an order that is already out for delivery never show up. Driver-position handling assumes the map exists. Replies that come in before the map is ready should do no harm. Once the map is ready, the next refresh should draw the stop markers and the next poll should draw the driver marker, so the customer still sees where the order is.

In TrackOrderActivity, the order-refresh handler adds stop markers only once per screen instance. That happens when the status is above 3 and stops_mapped_once is unset. The flag gets set even when mMap is still null. So a reply that arrives before onMapReady spends the one chance to draw stops, and no later reply draws them. The driver_tracking callback also uses mMap whenever request_returned is non-null. Its first reply is meant to create the destination marker and later replies only move it, which assumes the map is already there. The status-8 branch calls setSingleMarkerOnMap, which uses mMap directly.

The smallest fix is to treat "map not ready" as "not handled yet". The stops condition should also require mMap != null, so the flag stays unset and a later refresh draws the stops. trackDriver should skip replies entirely while mMap is null, because the next poll will draw. I prefer this to buffering the last replies and replaying them inside onMapReady. Both handlers are already re-driven by updateView and getDriverPosition, so waiting costs at most one cycle and adds no new state. The comments that describe the old reliance on map readiness need rewording. The status-8 path probably needs the same guard, and that still needs a look.

The test in OrdersTest nulls track.mMap and lets a status reply and a driver poll land. It then calls onMapReady and checks that ic_marker_stops appears after the next update and ic_marker_driver after the next poll. It also advances until the screen finishes, so the later flow still completes.